The scene fields that the road-scrolling code depends on have misleading names. `GameScene.laneGroups` holds the three 18-unit road chunks that loop endlessly, not lanes. `extraMesh` holds the roadside board used on track 2. `horizonMeshes` holds lane warnings, and `slotKinds` tracks slot owners. Readers of the scroller, the checkpoint placement and the tests have to work out what each field means. The fields should carry names that say what they hold, and the class comment and tests should use the same terms. Behaviour must stay exactly the same.

The scroller's `init` attaches `roadMeshes[k + 1]` to each entry of `GameScene.laneGroups`. On track 2 (`CarCanvas.mode == 2`) it also takes `extraMesh` and a duplicate of it as the two boards. `setTilt` moves each group forward by `step`. Once a group's z goes past 21 it is set to a new z. If the distance to the next checkpoint falls within nine units either side of that z, `roadMeshes[0]` is detached from every group and reattached to this chunk at the right offset. None of this has anything to do with lanes, and "extra" says nothing about what the mesh is. So I am renaming the fields to `roadChunks` and `boardMesh` to match what the code does. I am also changing the class comment to say "road chunks".

This is a pure rename, not a change of structure. I could wrap the chunks in their own type, but that would touch the logic for no gain. All accesses are direct static fields, so every use has to change together: `GameScene`'s declarations and its setup code, `CarGame`'s reset path that strips `roadMeshes[0]` from all three chunks, and the tests. While I am in `GameScene`, I will also rename `horizonMeshes` to `laneWarnings` and `slotKinds` to `slotOwners`, and fix the comments that call track 2 "slot 2" and difficulty "levels". That touches `CarGame.update`'s check of `slotOwners[...] > -2`. Any other file that references the old names probably needs the same edit; I will let the compiler find them.

Semantics must not move. That includes the quirk that `boardMesh` is assigned only when the mode is 2 and otherwise keeps whatever it held before; the rename does not touch it. The existing tests should pass unchanged apart from the names. They check that each chunk parents its road mesh and that chunks stay within (-33, 21] after many steps. They also check that the checkpoint mesh ends up at -40 overall, and that the board leaves with no parent.